The action classes and managers still read the logger through the `logger` property on `LoggerProvider`. That accessor is going away in favour of a getter call. Every call site needs to follow so the module keeps building and logging behaves exactly as before.

In `RecordSessionAction.execute`, the property `LoggerProvider.logger` is used in two places. One logs an error when `params` is null. The other logs a warning when the "mode" string is empty. In both cases the method returns early, and otherwise it passes the mode to `recorder.setRecordingMode`. The provider is probably moving to an explicit `getLogger()` accessor, perhaps so the logger is resolved lazily. Because of that, the property reference will stop compiling.

I only swap the accessor. The messages, the early returns and the unsafe cast of "mode" stay exactly as they are. A local alias or a wrapper would be more churn for no gain. The same substitution is needed in `LogoutAction`, `ToggleFeatureAction`, `ChangeLogLevelAction`, `AppActionsManager` and `ActionsInvoker`. `ToggleFeatureManager` needs it too, and there `InfrastructureManager.get()` also becomes `getInstance()`. A test should confirm that null params and an empty mode still log and return without touching the recorder.